In ConversationListTest, every MainActivity a test opens through Robolectric stays open after that test ends, so its receive paths keep running into the next test. The next test's stores open while the earlier screens may still be using them, which can make tests flaky or dependent on order. Each test should close the screens it opened before the next test begins.

At present messageTab() calls Robolectric.buildActivity(MainActivity::class.java).setup().get() and returns only the activity, so the controller is thrown away. Nothing ever pauses, stops or destroys that MainActivity. Whatever the screen started, probably its message receive path and the view-model work behind it, stays alive after the test ends. The next test then opens fresh stores while the old screen can still write to or read from them.

ChatScreensTest already handles this by keeping its ActivityControllers in a list and closing them in an @After method. I'll do the same here: keep a list of ActivityController<MainActivity>, add each controller to it with also inside messageTab(), and in an @After method run pause().stop().destroy() on every entry, in the same order as the lifecycle. Holding the controllers is better than calling finish() on the activity, because destroy through the controller gives the full teardown. Tests that open several screens get every one of them closed. A failing test still gets its screens closed, because @After runs anyway. ChatScreensTest also waits for the SendMsgRepository mutex to be free. This file probably doesn't need that, but it's worth a check.